The tax-percent input watcher on the line-item dialog needs to keep working now that the dialog is shared by more than one flow, such as creating bills. It should still mark each line item as tax-inclusive or tax-exclusive correctly.

Today `TaxPercentInputWatcher` takes a plain `LineItemAddEditDialog`. It computes the tax amount from the price and percent fields. In the inclusive branch it sets `dialog.lineItem.taxInclusive` to true, and in the exclusive branch to false; the exclusive case is documented as 200 at 15% giving 30. The dialog is becoming generic so the bill-creation screen can reuse it, and the line item's flag is now reached as `isTaxInclusive`. The old type and the old property name therefore no longer fit.

The watcher only touches `lineItem` and the view, never the type parameter, so I take the dialog as `LineItemAddEditDialog<*>` and do not make the watcher generic itself. I still need to confirm that `lineItem` has a concrete type under the star projection, so the flag stays assignable. The math and the swallowed exception stay as they are. The other tax watchers need the same two updates, and the region watcher also changes `isExpenseOrBill()` to a property. A test should pin that both the receipt and bill dialogs set the flag correctly for the inclusive and exclusive branches.